The output panel's reset code clears the same sum label three times. Its label-formatting helper also builds the HTML string into a temporary variable only to return it. This is part of a broader cleanup of redundant code across the integration applet. The goal is to make the code easier to read while leaving the displayed behaviour unchanged.

In PanelOutput, the clearing block sets labelsum to an empty string three times. Between those calls it also clears labelsum2, labelerror and labelexact. The repeats do nothing, because each call writes the same empty text, so I keep only the first and leave the order of the other labels alone. The formatting helper wraps the name in an HTML font tag using FORMATCOLOR, appends the value, assigns the result to str and returns it. I return the expression directly. The concatenation stays identical, so the label still renders only the name in colour because the text still starts with <html>.

The same pass tidies similar patterns elsewhere: unneeded boxing in PanelIntegrationControl, an unneeded cast on clone in Function, and single-use locals in ParsedFunction1D and PanelCommand. Nothing about behaviour changes. A test should check that after clearing, all four labels hold empty text. It should also check that the formatted string for a given name and value is byte-for-byte what it was before.